Several binding classes choose drawables with raw integer resource ids such as 2131230904. These ids only hold for one build and can point at the wrong image or fail once resources shift. The cart item's decrease button should always show the intended enabled or disabled minus icon.

In ItemCartBindingImpl, decreaseButtonDrawable is picked by cartNumGt1. It loads 2131230904 when cart.num is greater than one and 2131230905 otherwise. Those literals are generated resource ids. They are not stable across builds: adding or removing a drawable can renumber them, and the decrease button then shows whatever resource happens to land there. The fix is to refer to the drawables by name through R.drawable, which the compiler keeps in sync. Going by the condition, 2131230904 is the enabled minus icon and 2131230905 the disabled one, so they map to ic_minus_enabled and ic_minus_disabled. The conditional itself and the dirty-flag handling stay untouched.

The same literals appear in other binding classes, for example DialogProductTypeBindingImpl reuses this exact pair. Those are being converted alongside, and any remaining raw ids elsewhere still need a look. A test should bind a cart item with num 1 and then 2, and check that the button gets the disabled drawable and then the enabled one.